The handler messages passed between fragments and activities are plain integer literals such as 3015, 3016, 2013, 2023 and 2025. Nobody can tell what a message means without hunting down the receiver, a typo silently sends the wrong event, and comments have to repeat the bare numbers. I want every sender and every receiver in the personal-info settings screen and its sibling screens to refer to these messages by meaningful names, with the values and the behaviour left exactly as they are. The code should read as intent, and a renumbering should be a one-place change.

In the personal-info settings fragment, messages are dispatched through HandlerUtil.getInstance().sendMessage with a HandlerKey and a raw integer. When an avatar upload to Qiniu succeeds, onActivityResult stores the URL under "user_avatar" in SPUtil. It then sends 3015 to SETTINGS_PERSONALINFO and 3016 to MAIN_FRAME. initHandler registers a processor for 3015, which pushes gender, nickname and avatar from SPUtil to the server and redraws if the fragment is visible. After modifyUserInfo succeeds, 3016 goes to MAIN_ACTIVITY, and 2013 is sent on mMsgHandlerKey once the upload starts, as long as the fragment is added.

The problem is that the meaning of these numbers lives only in whoever handles them. Sender and receiver can drift apart with no compiler help. The comments already have to explain "runs when 3015 arrives", which shows the number says nothing by itself.

I'll give these codes named constants inside HandlerUtil, in a MessageCode holder next to the existing HandlerKey. Callers will then read HandlerUtil.MessageCode.SETTINGS_UPDATEAVATAR, MAIN_UPDATEAVATAR and GOTO_MAIN_ACTIVITY, mirroring how HandlerKey is already referenced. I'm not converting these to an enum. addEventProcessor and sendMessage take ints and the codes end up in Message.what, so an enum would force signature changes and conversions across every fragment. Plain int constants keep the call sites and the dispatch path untouched.

The values must stay identical: 3015, 3016, 2013, and elsewhere 3006, 2023, 2025, 2001 and 2014. Any handler still matching a literal keeps working during the transition, and nothing changes at runtime. The ordering in onActivityResult matters and must not move. The avatar URL has to be written to SPUtil before SETTINGS_UPDATEAVATAR is sent, because that handler builds the User from SPUtil. The isAdded() guard around GOTO_MAIN_ACTIVITY and the isVisible() check before updatePersonalInfo also stay as they are. I'll rewrite the comments to use the names rather than the numbers.

The same cleanup covers the other fragments that use these codes, so the names mean the same thing everywhere. SettingsFragment sends LOGOUT (2023) and listens for SETTING_UPDATE (3006). SplashFragment sends GOTO_LOGIN_VELTADEX, GOTO_MAIN_ACTIVITY and GOTO_CREATE_USER, and its class comment should name them. The post-editing fragments and PostDetailFragment send UPDATE_DATA (2025). RecordFragment and MessageFragment register for UPDATE_DATA; RecordFragment keeps its arg1 == 1 redraw-only branch. The receiving activities, MainActivity and the splash activity, probably still compare Message.what against literals. I need to find those and switch them too, or at least confirm the values line up. I also need to check that no two names accidentally share a value.

There's little new behaviour to test. The useful check pins each constant to its previous number, so a later edit can't change the wire values silently. Beyond that, a run-through of the avatar flow should confirm that after an upload the settings screen pushes the user record and the main screen refreshes the avatar.